The preview snippet for the custom address field editor no longer compiles. The UI state, the address form state holder, and the content composable now use different parameter names. The preview should be updated to match the current APIs so the module builds and the preview renders again.

The preview inside ComposableSingletons builds an EditCustomAddressFieldUiState with title, isEditMode and isLoading. It calls rememberAddressInputFormStateHolder with address, then passes state, eventSink and inputState to EditCustomAddressFieldContent. Those names probably no longer match the current declarations, which appear to use addressNicknameInput, isSaveButtonEnabled and isSaveInProgress for the state, initialAddress for the form holder, and uiState, onNicknameInputChanged and addressStateHolder for the content. The old callback also looks like a generic eventSink, while the current one is a specific nickname-changed callback.

I'll rename the arguments and keep the same sample values: the "My custom field" string, enabled true, in-progress false, Address.EMPTY, and empty lambdas. Named arguments keep the mapping clear. I should check the real declarations before making the edit. In particular, I need to confirm that isSaveButtonEnabled is the right counterpart to the old isEditMode and that the trailing lambda still fits the last parameter. A compile of the preview is the real test.